The interstitial screen that shows the house ad no longer builds. It imports AppState and Callback from a `utils` package, but the shared helpers are now consolidated under `util`, and other screens are moving to that package too. Both places that load the ad image also pass `DiskCacheStrategy.a`, which is not a name Glide offers, so the caching choice is unclear. The screen should compile against the current helper package and load the ad image with an explicit, readable disk-cache strategy, the same way whether the ad list is already loaded or fetched first.

Today InterstitialActivity takes AppState and Callback from `com.Syrator.TwinPhotoFrames.utils`. The rest of the app is settling on `com.Syrator.TwinPhotoFrames.util`: BaseActivity, which this activity extends, already imports from `util`, and the adapters and fragments are being moved off `utils`, `c` and `b` at the same time. So the fix here is only the two import lines. I am not adding a compatibility shim in `utils`, because keeping two homes for the same helpers is what led to the split.

The other problem is the Glide call. In both branches, when `PhotoApp.homeAds` is ready and in the `fetchHomeAds` callback after `advanceAdIndex`, the request options use `DiskCacheStrategy.a`. That is not one of Glide's public constants. It is unclear which strategy was meant. I am choosing `ALL`, which keeps both the source data and the decoded resource on disk. The ad image comes from a remote link and the screen opens again and again as the index moves through the list, so full caching fits. `AUTOMATIC` would also work, but `ALL` states the intent plainly. Both call sites have to change together so the two paths behave the same.

Next, the anonymous Callback inside `fetchHomeAds` still needs a look. Other files now override `onResult`, so this override's name must match whatever the `util` Callback declares, or it will not compile. For testing, the module should build. Opening the interstitial on either path should show the ad image, and a second view of the same ad should load from the disk cache, not the network.